Three methods in the thermal receipt printer class still take parameters with meaningless names like n, s, s2 and s3, and use locals named the same way. These methods are notifyItemChanged, printPlainText and printCashMovement. To know what each argument means, a reader has to trace how it ends up on the printout: the cashier, the table number, the barcode, the ECR number, the comment. Please give these parameters and locals descriptive names so the code is easier to read and review. Printed output and behaviour must stay exactly the same.

Today notifyItemChanged(int n, String s, String s2) prints an order slip. It has a "NUMER ZLECENIA" header, the date, a "Kasjer:" line built from s, and an optional "Numer stolika:" line from s2 when it is non-empty. Then comes the big formatted number from StringUtils.formatTableNumber. Last is a "Numer:" line built from s3, the string form of n, which is cut to its last two characters when orderNumberLimit is set. So n is the order number, s the cashier name and s2 the table number. I name them orderNumber, cashierName and tableNumber, and the local s3 becomes numberText.

In printPlainText(String[] array, String s), the loop variable s2 is each input line before wrapping, and s3 is each wrapped line sent to printTextLine. The parameter s is sent with sendRawLine(254, 0, s) when non-empty. That raw command after the text is probably a barcode, so I call it barcode, with text and line for the two loop variables. I leave array and the loop variable wrapTextLines as they are. wrapTextLines only aliases the array in an odd loop header, and rewriting that loop goes beyond a rename.

printCashMovement has a boolean b that chooses between "WPŁATA" and the other header. It also chooses between the deposit and withdrawal wording in each payment row. I name it deposit because true means a payment in. The parameter s fills the "Kasa:" row, so it becomes ecrNumber. s2 fills "Klient:" and becomes customerName. s3 is the comment: it fills "Komentarz:" on one line when it is 25 characters or fewer, and otherwise is wrapped with StringUtils.wrapText. I call it comment.

The only risk in a rename like this is shadowing or a missed use, so I check every reference. s2 in printPlainText is a loop variable, not the same thing as the s2 parameter in the other methods. Each method has its own scope, so none of the new names clash with fields or with each other. The methods override a superclass or interface. Java only matches overrides by parameter types, so renaming parameters cannot break that, and no callers or other files need to change. The ordering checks, the null and length tests, the 25-character threshold, the 32/26/33 padding widths and the two-digit truncation all stay exactly as they are. I am only swapping identifiers.

I considered pulling out helpers, for example for the repeated printTextLine(200, 1, …, false, false, 0, false, 0) calls. That would make this a real refactor and make it harder to confirm the output is unchanged. Keeping it a rename means a reviewer can confirm it by looking and nothing else.

For tests, any existing test that captures the printer's command stream for these three methods should give the same bytes before and after. If none exists, a useful one feeds a mock transport and checks a few cases. For notifyItemChanged, it checks the "Numer:" row for an order number above 99 with orderNumberLimit on and off. For printCashMovement, it checks a comment of exactly 25 characters against one of 26, and deposit true against false. For printPlainText, it checks that the raw barcode line is sent only when the string is non-empty.